The SMS sending service is hard to read because several local variables and parameters have names that say nothing or mislead. A notification manager is suffixed with "_2", a pending intent is "pendingIntent2", a notification is "notification2", and a broadcast intent is "i2". The sendSms parameter called "sender" actually holds a contact name, and "sms_message_part" holds the whole message text before it is split. The start time of the send-wait loop is called "lastDtTm". These names should describe what the values are, so the code is easier to maintain, with no change in behaviour.

The service sends SMS messages and posts notifications. Along the way it uses a set of locals whose names are leftovers or guesses. In the logging path, a local broadcast telling other screens that the sent list changed is built in a variable called i2. When a step notification is posted, the NotificationManagerCompat is notificationManager_2 and the content PendingIntent is pendingIntent2. In the foreground setup for Android 8 and later, the notification handed to startForeground(123, ...) is notification2. None of these names has an unnumbered counterpart that the suffix would tell it apart from. The numbers only make a reader go looking for a first one.

The more misleading names are the sendSms parameters. The fourth parameter is called sender, but the service is the one sending, so the value is really the recipient's contact name. The last parameter is called sms_message_part, yet it is passed straight into smsManager.divideMessage. That makes it the full message text, and the parts are what divideMessage returns. Anyone reading the signature would get both meanings wrong. So I rename them to contactName and messageText. The wait loop reads lastDtTm, but the value is set just before dispatch and compared against 15000L to cap the wait at 15 seconds. That makes it a start time, so sendStartTime fits.

I'm choosing plain renames over anything larger. The code also invites pulling the notification builder into a helper or changing how the wait works. The busy loop that spins until dispatchedCount equals receivedCount, or until 15 seconds pass, is an obvious candidate. But mixing a behaviour change into a readability pass makes both harder to review. I keep every expression, flag, id and constant the same. The broadcast action is still the package name plus ".slu", and the PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notify id is still step, and the foreground id is still 123.

Edge cases are about name clashes. Renaming notification2 to notification in the foreground block is only valid if no other local named notification is in scope there. The step-notification method declares its own notification, but that is a separate method, so they should not collide. I need to confirm the foreground block is not nested in that scope. The same goes for contentIntent, listChanged and notificationManagerCompat. I should also check that no field already uses those names in a way a local would shadow confusingly. Renaming a parameter also means every use inside sendSms must follow, including any that log the old name. I'll let the compiler catch the ones I miss.

Parameter names are not part of a Java method's call contract, so callers of sendSms probably need no edits. Still, I should look for javadoc, comments or string resources that mention sender or sms_message_part and update them. No other file should need to change, as long as nothing reaches into these names by reflection. That seems unlikely for locals and parameters.

Since this is meant to be a pure refactor, the checks should prove nothing moved. The sent-list broadcast still fires only when phoneNumbers is non-empty, with the same action. Long messages still split into parts, each with its own sent PendingIntent in order. The step notification still posts under the step id with the same content intent. The foreground notification still uses id 123, which onDestroy cancels. The send wait still ends when the counts match or after 15 seconds. A clean build plus a manual send of a short and a multi-part message would cover these.